HomeFocusAdapter still extends the old BaseRecyclerAdapter from the calligraphy video package. The other adapters are moving to the shared base in the core UI module. This one has to follow so it builds against that base and matches the rest of the app.

Today HomeFocusAdapter extends the BaseRecyclerAdapter in com.zenvetia.calligraphy.video.adapter. It overrides getContentItemCount, onBindContentViewHolder and onCreateContentViewHolder. The shared BaseRecyclerAdapter in com.zenvetia.core.ui.base names these hooks differently: getDataCount, onBindDataViewHolder and onCreateDataViewHolder. The adapters alongside this one, PostAdapter, CourseNoteListAdapter and PostDetailAdapter, are being renamed to those same names. Changing the import alone would leave this class overriding methods that no longer exist, so it would not compile. Keeping a local copy of the old base just for this adapter would keep two base classes around, which defeats the point of sharing one.

The adapter's behaviour should not change. The count still comes from ListUtils.size(items), and binding still indexes items!! at the position. The comment in onBindDataViewHolder still refers to getContentItemCount, which is probably worth updating so it names getDataCount. I need to check that the new base only calls bind for positions below getDataCount, as the old one did for its count, or the items!! access could fail. A test should confirm that item count and binding match the items list, including when items is null and the count is zero.